The gallery screen's activity class refers to its own nested types in a needlessly long-winded way. The photo adapter and its view holder are written with the full outer-class prefix even inside the class that declares them, and the wallpaper-change receiver carries an empty private constructor that does nothing. This clutters a file that is already long and makes it harder to read and review. I want these references and declarations simplified so the code reads naturally, with no change at all to how the gallery grid, photo taps or the wallpaper-change toast behave.

Right now the activity declares its photoAdapter field as Gallery184633.PhotoAdapter and builds it with new Gallery184633.PhotoAdapter(this, this.columnWidth, this). Inside the adapter, onBindViewHolder casts the holder to Gallery184633.PhotoAdapter.PhotoViewHolder, and onCreateViewHolder returns a new instance of that same fully qualified type. All of these uses sit within the scope of the declaring class: the field and the setup code are inside the outer class, and the two adapter methods are inside PhotoAdapter, where PhotoViewHolder is a direct member. So the simple names PhotoAdapter and PhotoViewHolder resolve to exactly the same types, and the qualification only adds noise. Member types also take precedence over an imported type of the same simple name within the class body, so even if something else called PhotoAdapter were imported, the simple name would still mean the nested class; I will still glance at the imports to keep the file unambiguous to a human reader.

WallpaperChangeReceiver is a final inner class with an explicitly written empty private constructor. Dropping it leaves the implicit default constructor, which takes the class's own package-level access. Any place in the outer class that does new WallpaperChangeReceiver() keeps compiling, and no longer needs the compiler to route through a private constructor from the enclosing class. I should confirm nothing outside the file relies on that constructor being private or constructs the receiver some other way, though as a non-static inner class it can only be created with an outer instance anyway.

This is purely a readability cleanup, so I am not touching onReceive, the flag it clears, or the adapter's binding logic. Verification is that the project compiles and the screen behaves as before: the grid still inflates index_grid_entry rows and loads thumbnails from the gallery_0 path, taps still reach the click listener, and a wallpaper change started from this activity still shows its toast.